The permission checker type in kz.velreno.permission is still called PermissionChecker2, and the app component exposes it as getPermissionChecker2(). The "2" suffix says nothing about what the type is, and it is easy to confuse with the separate PermissionChecker in core.system.permissions. Give it a descriptive name across the project, so that code asking for app permissions says so clearly.

Today MenuItemsProviderFactory holds a Provider<PermissionChecker2> named menuSource and a Provider<Router>. It passes both through create() and newInstance() into the MenuItemsProvider constructor. The constructor takes the permission object but keeps only the router. Every Dagger component (cards, card registration, bilim, create organization, search branch) has a small provider class that calls AppComponent2.getPermissionChecker2(). So the name runs through the factory signatures, the field types, the imports and the component accessor. I am renaming the type to AppPermissions and the accessor to getAppPermissions(). Adding a typealias or a wrapper would leave two names alive, and that is the very confusion I want to remove.

This is a pure rename. The factory keeps storing providers and resolves nothing until get(), and its odd field name menuSource stays as it is. Everything has to change together: the class itself, AppComponent2 and its implementation, MenuItemsProvider, and each component's provider class, including the cast in DaggerCardsComponent. The core PermissionChecker import stays untouched. Since behaviour does not change, the check is that the project compiles and that the menu and permission flows still receive a non-null instance through getAppPermissions().